The list-view controllers for tasks, contacts, mail messages, mail search results and discussion views track sort order as a bare int. In each of them, 0 means ascending and 1 means descending. These literals are scattered through field defaults, the next-order toggle and the form fallback, so a reader has to guess which number means which direction. The ascending and descending codes should be referred to by name, consistently with SortOrderEnum, so the meaning is obvious and stays in step with the enum. Sorting behaviour must stay exactly as it is now.

In taskListViewController the default sort is the subject column with iSortOrder 0 and iNextSortOrder 1. When the view is prepared, the next order is toggled: if the current order equals 0 the next becomes 1, and any other value gives 0. After that, a value that is neither 0 nor 1 makes the form's sort order fall back to 0. Nothing in these lines says that 0 is ascending and 1 is descending. The comment in the contact list controller states that mapping, and searchResultsController resolves the form's order through SortOrderEnum.i().getElement. So the integers are really enum codes that have been written out by hand.

I plan to use the int constants on SortOrderEnum, VALUE_ASCENDING and VALUE_DESCENDING, rather than changing the fields to SortOrder objects. The form, the model's setSelectedSortOrder and the enum lookup all work with ints, so switching to objects would spread well beyond a readability fix. The constants have to equal 0 and 1 for behaviour to stay the same, which I need to confirm in SortOrderEnum itself. The toggle keeps its asymmetry: only ascending maps to descending, and everything else, including out-of-range values, maps to ascending. The comment above the toggle can stay.

The same substitution applies to the other controllers that share this pattern and to MailProvider's default. Some of those files default to descending, and that has to be preserved. A test should check the default order and next order for each view, the toggle in both directions, and that an out-of-range order resets the form to ascending while the model still receives the raw value.